The short VIP screen fragment no longer builds against the reworked shared code. It still reads the title-bar height and the log tag as properties. It also refers to the stock-list and "my class" adapters, the date-picker listeners and the title-bar click handlers by names that no longer exist. Sibling fragments are being brought in line the same way. This fragment needs to compile again and behave exactly as before: same header sizing, same title fade while scrolling, same tab-fallback log, same date picker and title-bar actions. The module cannot ship until it builds.

Today ShortVipFragment uses DisplayUtil.titleAllHeight in three places. It sets the header image's layout height and minimum height from it, and it divides scrollY by the larger of that value and heightView.height to get the title-bar alpha. It logs through the inherited TAG when a tab is checked before vipColumn is set. It builds its two lists with ShortVipStocksAdapter and ShortVipMyClassAdapter, and wires the date picker with DatePickerTimeSelectChangeListener and DatePickerCancelClickListener. The title bar's right text and right icon use TitleRightClickListener and TitleRightIconClickListener, both wrapping menuClick.

The need comes from the shared layer. The sibling fragments are changing in the same way. ZfLog calls move from TAG to getTAG(), DisplayUtil.titleAllHeight becomes DisplayUtil.getTitleAllHeight(), contentId is overridden as getContentId(), and view-model get calls gain explicit type arguments. So the shared base and utilities probably expose these as plain functions now, and property syntax no longer resolves. The helper classes this fragment uses were probably renamed at the same time. For now they are StockListAdapter, KingVideoAdapter, DatePickerTimeListener, DatePickerCancelListener, TitleRightClickAction and TitleLeftClickAction.

I am following the convention the other fragments use and calling the functions directly. I considered adding local extension properties so the old spelling keeps working. That would hide the new API shape and diverge from the siblings. Keeping old-named aliases for the adapters and listeners would have the same problem. The constructors keep their argument lists: the fragment, the context, the item layout and a null list for the adapters, and menuClick for the title actions. So each call site only changes its name.

One name needs a closer look. The right icon gets TitleLeftClickAction, and that name reads oddly for a right-hand button. Before I settle on it, I need to confirm that it opens the same menu through menuClick that TitleRightIconClickListener did. If it behaves differently, the icon would stop doing what users expect. The same goes for the two date-picker listeners, which should still react to selection changes and to cancel.

The edge cases stay as they are. getTitleAllHeight() is now a call, so it is evaluated at each use. It is called twice when sizing the header, and again on every scroll callback. That is fine as long as it returns a stable value once the window insets are known, which I should check. The alpha still uses the max of the title height and heightView.height, so a zero title height cannot by itself cause a division by zero. The guard "alpha < 1f || lastAlpha < 1f" still lets exactly one clamped update land at 1. The vipColumn null check still logs and returns before any label lookup.

Other code has to move with this. Every remaining caller of the old property names and old class names across the module needs the same update, and the rest of this file may hold more TAG or titleAllHeight uses that need converting. A test should pin down four things. The header image's height and minimum height should equal the title height. The scroll alpha should match the worked example of scrollY 100 against a max of 200 giving 0.5. Checking a tab before vipColumn exists should only warn. Both title-bar buttons and the date picker's cancel and selection hooks should still reach their handlers.